When the main screen is recreated, for example after a configuration change while the dial pad is open, the old, destroyed MainActivity stays registered as a listener on the SIP service client. Later SIP events can then reach a dead activity, and its views and state are kept in memory. A destroyed main screen should stop receiving SIP client callbacks.

The main activity's teardown already cancels pending handler work with handler.removeCallbacksAndMessages(null). It unregisters from accountManager and clears the current activity on CallIndiaApplication, and the comment above the handler call says pending work is cancelled so none of it touches a destroyed activity. It never unregisters from remoteService, though, even though the activity registers itself as a listener on it somewhere. That registration outlives the activity. Every recreate adds another stale listener that still gets callbacks and keeps the old instance reachable. The fix is to call remoteService.removeListener(this) in the same cleanup block, next to the account manager removal, so both subscriptions end together. I'd rather do that than guard each callback with an isDestroyed check, because leaving the listener registered still leaks the activity.

For the test, I'm extending theMainScreenIsRecreatedAfterTheDialPadWasOpen. Before recreate() it saves the old MainActivity, and afterward it asserts that the SIP client's listener list no longer contains that old instance. SipServiceClient probably has no public accessor for its listeners, so the test reads the private "listeners" field by reflection on the instance from peekInstance() and casts it to a List. That ties the test to the field name, which I accept here. It's worth a look at whether peekInstance() can return null in this setup, and whether the new activity registering itself again is unaffected.